Several places in the app pass bare integers where Android expects named mode and button constants: 0 for shared-preferences and database open modes, and -1 for a dialog button. The values are correct, but readers have to know what each number means. Replace them with the named constants so intent is visible and the code is easier to maintain, with no change in behaviour.

ControllerAlphaListener saves the transparency bar's progress under "controller_alpha" by calling getSharedPreferences("env", 0). That 0 is the value of Context.MODE_PRIVATE, so passing the constant instead changes nothing at runtime. Files still need the same edit: BannerAdListener, FavoriteStore's openOrCreateDatabase call, and the getSharedPreferences calls in FlashBrowserActivity. The profile dialog's getButton(-1) becomes AlertDialog.BUTTON_POSITIVE, which has the same value.

The listener only implements SeekBar.OnSeekBarChangeListener and is not a Context, so it needs an import of android.content.Context to use Context.MODE_PRIVATE. BannerAdListener is in the same situation. The activity inherits MODE_PRIVATE and can use it unqualified. I keep the "env" file name and every key as they are, so existing saved settings still load. No behaviour changes, so no new test is needed. It is enough to check that the build passes and that settings such as controller alpha and the game-pad toggle still persist across restarts.